Across the playlist fragments and related UI, visibility and similar Android calls pass bare integers such as 0 and 8 instead of the framework's named values. The code is hard to read and easy to get wrong. The wanted outcome is the same behaviour, expressed with the standard Android names.

In CategoryPlaylistDetailsFragment, the setup code hides the delete option with setVisibility(8) and shows the share option with setVisibility(0). A comment there even has to explain that 0 is View.VISIBLE and 8 is View.GONE. Other fragments and adapters use the same raw literals. So do getSharedPreferences(..., 0) and setStyle(1, ...). I will use View.GONE and View.VISIBLE here. Elsewhere I will use Context.MODE_PRIVATE and DialogFragment.STYLE_NO_TITLE where those literals appear. The constants have the same values, so nothing changes at runtime. The only gain is readability.

I am leaving the ternary on the logged-in line alone for now. It still uses 0 : 8, and I can tidy it separately. The null-dereference shape of the casts is also out of scope.

Other files need the same treatment: PublicPlaylistDetailsFragment, MyPlaylistDetailsFragment, ContestAdapter and CreatePlaylistDialog. Each must import View or the relevant class. A test should confirm that delete is GONE and share is VISIBLE for category playlists, exactly as before.